CopyRequest takes an AdsCallback "database" argument that it never stores, plus a UiPoster for UI follow-ups. CopyFileTask has no way to reach a background executor through the request. The request should carry both the background executor and the UI executor that the copy steps use, matching the other task request objects.

Right now CopyRequest's constructor takes an AdsCallback named database and throws it away; only the UiPoster dispatcher is kept, and it receives every follow-up step of CopyFileTask. The type of that first argument has nothing to do with copying files. The object that actually runs work off the main thread is the BackgroundExecutor, and it gets no path into the request. The same mismatch shows up in ImportSession, ThumbnailRequest, MetaExtractor and FileScanner, and App now exposes App.executor and App.mainHandler, so I'm aligning CopyRequest with them.

I'll store a final BackgroundExecutor executor, retype dispatcher to UiExecutor, and drop the stale "not stored" comment. The nullable screen field and its null checks stay untouched. Every caller constructing CopyRequest, and probably CopyFileTask's use of dispatcher, still needs updating. A test should check that both constructor arguments are kept and that UI steps go through the dispatcher.